The test classes' doc comments point into JOBS.md by section and job number, for example "JOBS.md §1 E", "Job 38" and "A.9–A.11". Those references go stale whenever that document is renumbered or dropped. The comments should describe what each test class covers in plain words, so they stay readable without the outside document.

The class Javadoc of StoriesLifehacksTest lists what it covers with JOBS.md job numbers from 33 to 38 woven into the sentence. The lifehackDraftKeepsItsTags method comment also starts with "Job 38". The other test classes carry the same kind of references: CommentsTest, ProfileTest, NavigationTest, BooksTest, StartPagesTest, QuotesTest, ReviewsTest and AccountTest. The descriptive wording is already good. Only the numbering ties it to the external document. So I keep each sentence, drop the section and job markers, and capitalise where a comment now opens on the description.

Where a reference does more than label, I have to reword it rather than just delete it. AccountTest says "A.9–A.11 are in ProfileTest", which I'll rephrase as logging out, the profile and the settings being in ProfileTest. NavigationTest's "every job starts from" becomes "every screen is reached from". After that I'll grep the whole tree for "JOBS.md" and "Job " to catch files I haven't opened yet. These are comment-only edits, so no behaviour changes and no test needs to change.